When a group of shapes is stretched and then saved and loaded again, rectangles (and shapes built on them, such as ovals) in the group come back at their old size. The stretch only seems to survive in memory. Stretched groups should keep their children's new widths and heights through a save and reload, just as they appear on screen.

Today `KunmetitaFormo.skalu` moves each child's centre away from the anchor by the factors and multiplies the child's `strechFaktoroX`/`strechFaktoroY`. That works for shapes that really use stretch factors. The box shapes, `Rektangulo` and probably anything derived from it such as `Ovalo`, instead draw from and save `largheco` and `alteco`. So the scaled stretch factor is probably dropped when the group is written out through `akiruMatriconEnt`, and the reloaded child keeps its unscaled size. My fix is to branch on `instanceof Rektangulo`. For those shapes I multiply `largheco` and `alteco` by the factors and call `rekalkuluNodojn` with the new size. Every other shape keeps the stretch-factor path. Changing only the save format would leave the in-memory size and the drawing split between two representations, so I'd rather change the size itself. The doc comment on `skalu` needs to describe this split. Nested groups still recurse about the same anchor.

The test builds a 100×60 rectangle and a 100×100 oval with a group 300 wide. It drags the right stretch handle (`strechpunktoj[5]`) by 150, which gives a factor of 1.5 in x only. It then round-trips the group through `Formlisto.kreu`. It should check that the rectangle reloads as 150×60, the oval as 150×100, and the group as 450 wide. The unchanged heights show that the y factor of 1 leaves heights alone.